On the machine spot report detail screen, attachments are shown in three lists. When I pick download/preview for one attachment, the screen opens a file once the download finishes. If I tap another attachment in any of the lists while that download is still running, the finished download opens the file I tapped later, not the one I asked to download. The screen should always open the attachment whose download I actually chose, whatever I tap afterwards. Taps that don't start a download, such as cancelling the dialog, must not change which file opens.

Right now one field, dcFileData, does two jobs. Tapping an item in any of the three attachment lists overwrites it and shows the options dialog. In that dialog, index 3 calls AppUtil.fileOperations with dcFileData. When the DOWNFILEFINISH_CMMREPORT_CODE event arrives, onMessage reads the same field again and opens dcFileData.getBFilePath(mOpenFilePath). The field's own comment admits this: a later tap replaces the file that a pending download will open. A download started for attachment A can therefore open attachment B if B was tapped before A finished.

The fix is to record which attachment's download was chosen at the moment the user picks index 3, and read that in the event handler. I'll add a separate field, mDownloadFileData, assign it right before AppUtil.fileOperations in each of the three dialog callbacks, and switch onMessage to it. dcFileData keeps its role as "most recently tapped" for the dialog. I considered capturing the file in a local variable or passing it through the event instead. The event is posted elsewhere, probably from the download code, and changing its payload touches other files. A dedicated field stays inside this activity.

Edge cases: the event can arrive before any download was chosen, so the existing null guard moves to the new field. Tapping an item and cancelling the dialog never reaches index 3, so it leaves mDownloadFileData alone. One limitation stays. If two downloads are chosen back to back, the newer choice wins, because one field holds one file. I'm not claiming this fix handles that case. I also still need to check whether fileOperations opens already-downloaded files directly without posting the event. If it does, the new field just sits there harmlessly. The comment on dcFileData needs updating so it no longer describes download behaviour.

A test should cover these. Choose download on item A, then tap item B and cancel, then deliver the finish event, and A's path should open. An event with no prior download choice should open nothing. Each of the three lists should get the same check.